The remove-entity calls for inspections, work orders and service requests live in the main service class next to the create and fetch calls, and that class has grown hard to navigate. The same is true of other groups of calls in the other service sources. I want these three remove calls taken out of this class as part of splitting the service into smaller, focused pieces. Callers must see no behaviour change: the same results on success, on a failed status and on an exception.

Today removeInspectionEntity, removeWorkOrderEntity and removeServiceRequestEntity are near copies of each other. Each calls the matching Pelnetix API. On a non-zero status it logs and throws an ApiError, but its own catch swallows that, so any failure, API or transport, comes back as 1. A null value with status 0 only logs a warning and returns 0. The inspection variant builds RemoveInspectionEntityPayload from a list of ids. The other two pass their payload through unchanged. These methods share nothing with the createWorkOrder and executeApiCall code around them, so they can be lifted out together without touching the rest of this class.

It is tempting to fold them into executeApiCall while moving them, since that helper is right there. I won't, because it probably returns an ApiResponse and may surface errors differently. These methods promise an Int where every failure is 1, and callers probably depend on that. The move should keep the exact contract, log messages included, and leave any unification for a separate change. The other service sources get the same treatment: the field-validation fetches and the activity-link calls come out as well. Those keep their own contracts. The validation fetches rethrow and turn a null map into an empty one. unlinkActivities runs on Dispatchers.IO.

These are override members, so the interface declaring them and every implementation and call site still need a look. The code that takes these calls over has to take over the imports and the errorLog/warn/ApiError helpers they rely on. A test should pin status 0 with a value giving 0, status 0 with a null value still giving 0, a non-zero status giving 1 rather than the real status, and a thrown exception giving 1, for each of the three entity types.